The expression parser and its neighbouring classes are hard to read because of sloppy or misspelled local names: `listTokners`, a generic `obj` for each token, `fisrtMemb`, `split2`, `getConditions2`, and `mdx` used for Shrek output. I want these names cleaned up so the code says what it means, with behaviour left unchanged.

In ExprParse the constructor takes `listTokners` and stores it in `tokens`. The parse loop calls each element `obj`, checks whether it is an `AbstractOper` (which goes to `buildBinaryOp`) or an `IExpress` (which is pushed onto the stack). I'll rename the parameter to `tokens` and the loop variable to `token`. That is a pure rename, so the `instanceof` order, the casts and the stack handling stay as they are. Since the constructor parameter now shadows the field, `this.tokens` is still needed.

The same cleanup runs through related code. `fisrtMemb` becomes `firstParam` in OtherFun. BinaryExpr's Shrek builder stops calling its buffer `mdx`, and its `appendPartPanel` parameters lose the "left" wording because they are used for both sides. Parse2RPN's `p2` gets a proper name. `getConditions2` is a public method, so renaming it to `getConditionList` means updating its callers in RuleService, and I'll still search for any other callers. Existing parser and formula tests should pass untouched. A useful regression check is parsing a mixed operator/operand token list and comparing the `toShrekString` output before and after the rename.